Several names in the app say something different from what the code does, which makes the settings and sharing code hard to follow. The ThemeResources arrays behind the font and text-size pickers are called femaleSign and relationType, yet they hold font file names and dimension resource ids. The activity callback named onShowAdsChanged actually shares text, to VK or to any plain-text handler, depending on its flag. I want these names to describe what they really hold and do, with behaviour left exactly as it is. Small needless casts and boxing in the settings screen should be tidied up too.

Today SettingsActivity uses ThemeResources.femaleSign.length as the bound in applyTitleFont and applyTextFont, and ThemeResources.relationType.length in applyTitleSize and applyTextSize. If an index fails the check, the key is reset to "0". The documentation on ThemeResources already says what these arrays are: femaleSign is font file names with valid indexes 0 to 6, and relationType is 21 dimension resource ids. TextFontAdapter and SizeAdapter index them the same way. The names look like leftovers from another domain, so anyone reading the range checks has to look them up to see what they test against. I am renaming the arrays to fonts and textSizes, and I am not adding wrappers. Their contents and order stay the same, so every stored index keeps pointing at the same font or size.

The callback has the same problem. In DetailsWithTwoIndexersActivity, onShowAdsChanged(boolean added) builds an ACTION_SEND intent. When the flag is true, it limits the intent to the VK app and returns if VK is not installed. KiologyActivity's comment describes the same thing. So the method becomes share(boolean vk), and getShareText takes vk as well. SettingsActivity overrides the callback with an empty body, so it only needs the new signature. The comment above it still talks about ignoring ad visibility, and I need to check whether it should be reworded. The declaration in BaseActivity and every other override and call site have to change at the same moment, or the build breaks. That means the menu or checkbox handler that triggers sharing needs checking too.

While I am in these files I am also clearing out noise that needs no thought. In SettingsActivity, findViewById no longer needs the (View) cast, and setSelection(Integer.valueOf(indexer)) becomes a plain int. In KiologyActivity the reused NameRecord, with its position, label and values fields, becomes a dedicated holder whose fields are number, type and paragraphs. In DetailsWithTwoIndexersActivity the duplicate detailsLayout lookup goes away, and the drawableId parameter becomes menuResourceId. KeyValueStore.getIntOr gets defaultValue in place of or.

Because this is a pure rename, tests should prove that nothing changed. The font and size adapters should report the same counts as before. Each apply method should still write "0" for a negative index. The share path should still return silently without VK when the flag is true, and should send text/plain to any handler when it is false.